The Oppo native template ad classes are harder to read than they should be. `isShow()` uses a double-negated condition, and the load callback stores the first ad through a throwaway local. I want both written plainly, with no change in behaviour, so the visibility rule is obvious at a glance.

In OppoNativeTemplateExpressAd, `isShow()` returns `!(!root.isPresent() || !container.get().isShown())`. By De Morgan that is `root.isPresent() && container.get().isShown()`. The `&&` form reads exactly like the comment above it, and `&&` short-circuits just as the original `||` did, so `get()` is still reached only when the root is present. This class does not check that `mNativeAdContainerSafety` is present before calling `get()`, unlike V25. I am keeping that existing behaviour rather than changing it here; whether it can fail before a load still needs a look.

In the load callback, the local `adView` only feeds `mNativeResultSafety.set`, so I am passing `ads.get(0)` directly. I am making the same two edits in OppoNativeTemplateExpressAdV25, whose three-term condition becomes three `&&` terms, and the same `set` edit in OppoNativeTemplateBannerAd. A test should check `isShow()` across present/absent root and shown/hidden container, and confirm the first loaded ad is stored.